The Zombie aspect has two problems with its villager glow. When a player deselects the aspect, the villager glow goes away but the client keeps the scoreboard team used for it. Selecting the aspect again then tries to create a team the client already has. Also, when a player changes world, villagers marked in the old world stay glowing and are never cleaned up. Deselecting should fully remove the team, so reselecting works cleanly. Changing world should unmark the old villagers while the rest of the aspect, such as sun burning, keeps working.

On deselect, onPlayerAspectDeselect sends an unglow packet for each marked villager and drops the player's entry from markedVillagers. It sends nothing about the "Aspects#ZA" team, so the client keeps it. The next select sends a create (mode 0) for a team that still exists. I will send a team-remove packet (mode 1) with the same name inside the same block. That way it only goes out when the player actually had marked villagers, which probably matches when the team was created. For stale marks, the tick loop only checks validity and distance. Calling distance between locations in different worlds probably throws, or at least makes no sense, so the loop breaks or the marks linger. I will check that the worlds match before measuring distance. I will also add a real distance check on nearby villagers, because getNearbyEntities(42, 42, 42) is a box, not a 42-block radius.

For tests, the existing selection test should now expect team modes 0, 3, then 1. I am assuming the player leaves selection at some point there, which I should confirm. A new test should select, expire the AspectSwapCD cooldown, and select again to toggle it off, then wait. The team packets must read 0, 1, 0, meaning create, remove, then create again on the next tick. Another test should teleport Steve to the nether and check that the villager's flags seen by Steve go from 0x40 to 0x00, and that Steve still has fire ticks.